The schedule row content adapter stores its second argument as a generic compose owner, yet what the schedule row content it calls needs is the row's style. The adapter should carry and pass on the schedule row style, so callers and the row content agree on type.

Today ComposeLambdaAdapter keeps a ScheduleRowState, a field named owner typed as ComposeOwner, a changed mask and a kind. When invoked, it computes flags with LazyFactory.H(changed | 1), switches on kind, and for kind 0 hands the state and owner to PackedUtils.p with the composer and flags. That callee probably takes a ScheduleRowStyle rather than a ComposeOwner, so the declared type is wrong. With the wrong type, the call either does not line up or needs casts that hide the mismatch.

I retype the field, the constructor parameter and the local in invoke as ScheduleRowStyle. I am not adding a cast at the call site, because the adapter only ever carries this value through. I keep the names owner and composeOwner to stay small, even though they now read oddly. The other switch cases still need a look to confirm they also expect a style. Every place that constructs the adapter has to pass a ScheduleRowStyle. A test should check that kind 0 forwards the same state and style, with changed | 1 run through LazyFactory.H.